The exit-confirmation dialog code in the repayment confirmation activity keeps its inflated dialog layout in a variable called `textView`. The whole layout is a generic view, not a text view, so the name misleads readers. Rename it so the code reads honestly. Behaviour must not change.

When the exit dialog is built, `R.layout.dialog` is inflated into a local named `textView`. That object is the root of the layout. From it I look up the message `TextView` (`dialog_message`) and the two buttons, `dialog_btnleft` and `dialog_btnright`, and then pass it to `exitDialog.setContentView`. The name suggests a `TextView`, and it sits right next to `alert`, which really is one. Someone skimming could easily mix the two up or assume a wrong cast.

I'll rename the local to `view`, since it holds a plain `View` and nothing more specific is honest. The name has to change in all of its uses: the three `findViewById` lookups and the `setContentView` call. The variable is local to this block, so nothing outside it depends on the name. The listeners, the message text and the order of the calls stay exactly as they are, so this is purely cosmetic and needs no new test. A manual check that the dialog still shows with both buttons working is enough.